The switch-settings binding exposes its switch and title text as switchView and titleView. Every other binding now names text fields by a shared scheme. This one is the odd one out, so callers have to remember a different name just for it. Its public fields should follow the same naming.

SwitchSettingsBinding has public final fields for barrier, dividerView, iconView, switchView, switchContainer, titleView and alertText, and the constructor assigns each from a parameter of the same name. Sibling bindings such as IconTextBinding, SwitchSettingBinding2 and the list bindings are moving to a shared vocabulary: the descriptive text view becomes txvDesc. I'm renaming titleView to txvDesc to match, and switchView to stcSwitch so the switch follows the same prefix style.

I only rename the public fields and leave the constructor parameter names alone. Those names are private to the class, and the lookup code that feeds them probably doesn't need to change, so the resource-id mapping stays as it is. The other fields keep their names. Any caller that reads binding.switchView or binding.titleView will stop compiling and has to be updated; I still need to grep the project for those. A test should check that inflating or binding the layout fills stcSwitch and txvDesc with the same views the old fields held.